The Twitter controller has several readability problems. The login-state listener field is misspelled (it is missing its final "r"). Magic numbers stand in for an API level and a SharedPreferences mode. The field on the posting task that holds the TwitterException text has a vague name, mTag. A temporary variable in the configuration builder adds nothing. This is a cleanup pass to make the code say what it means, so later readers are not misled. Behaviour must stay exactly the same, including the preference keys, the toasts and the listener notifications.

The controller keeps its login-state callback in a field called mLoginStateUpdateListene. The typo shows up in setLoginStateUpdateListener and in the two onPostExecute blocks that notify the listener, once on the path that also notifies on failure and once after the error toast. It is a private field, so renaming it to mLoginStateUpdateListener touches only this class. Those usages are all the references I know of. I'll let the compiler confirm there is no other use inside the class. The null checks stay as they are, so passing null still stops notifications.

The constructor turns off http.keepAlive when Build.VERSION.SDK_INT < 8. The comment already calls this "API level 8", and Build.VERSION_CODES.FROYO is the named constant for it, so I'll use that. The comparison stays strictly less-than, so the same devices are affected. In the same way, loadProperties and saveProperties pass 0 to getSharedPreferences. A comment explains that 0 is MODE_PRIVATE, which is a sign the literal needs explaining. Context.MODE_PRIVATE has the same value, so I can drop that part of the comment and keep the note about missing keys defaulting to false and empty strings. I need to check that Context is imported. It probably is, since the tasks take a Context, but I'll verify. The "TWITTER" file name and the four keys must not change, or a stored login would be lost after an upgrade. The comment in saveProperties already warns about this.

The media-provider configuration method builds a Configuration into a local variable and then returns it on the next line. Returning builder.build() directly is equivalent and shorter. I'm not changing which values get set on the builder.

In Async_Twitter_Post, the public field mTag holds ex.getMessage() from a TwitterException. Its doc comment says it stays null for any other exception. "Tag" suggests a log tag or a view tag, not an error string, so mErrorMessage says what it actually holds. It is public, so I need to search the rest of the project for any outside reads of mTag before renaming it. I expect none, because only onPostExecute here uses it. The three-way branch in onPostExecute keeps its logic unchanged: first a check for the "Status is a duplicate" text, then a check for a non-null, non-empty message that is appended to the error string, then the generic error-occurred toast.

A few alternatives are possible. I could have moved the duplicate-post detection onto a TwitterException status or error code instead of matching text. That changes behaviour, though, and the comment already records the risk of relying on the wording, so it stays out of this pass. I'm also not moving to apply() in place of commit() on the editor, or restructuring the tasks. The companion dialog class gets the same kind of treatment: the local Rect becomes rect, getStatusBarSize returns rect.top directly, and savedInstanceStats becomes savedInstanceState in onCreate. That keeps the two files consistent.

Nothing observable should change, so tests only need to pin down equivalence. Preferences written under "TWITTER" with the existing key names should still load as a logged-in state. Setting a listener should call it immediately, and setting null should not. A TwitterException whose message contains "Status is a duplicate" should still produce the duplicate toast. Any other non-empty message should still be appended after the error string with " - ". A null message should fall through to the generic error.